The project defines its own one-argument callback interface, Callback1, and uses it alongside Kotlin's standard Function1. Classes end up implementing both, or other near-duplicate callback interfaces, and casts between the two kinds are scattered across call sites. Callback1 should be retired in favour of Kotlin's Function1 everywhere, so there is one callback type and no cross-casting is needed.

RangeLambda, which renders the asset search's result content, keeps its onItemClick as a Callback1. It takes it that way in its constructor and copies it into a local Callback1 before building the navigator. SearchResultsContent in UiHelpers passes that same click handler through. Once SearchResultsContent, ActionButtonRow and the various handler classes (ContinuationHandler, SettingsTransform, NavigationHandler, ViewParentGetter, StateSetterAction) move to Function1, RangeLambda's Callback1-typed field and constructor no longer match what its callers hand over. That mismatch is the reason RangeLambda has to change too.

I am changing the field, the constructor parameter and the local to Function1 and importing kotlin.jvm.functions.Function1. I am not wrapping or adapting the value, because every producer is switching in the same sweep. The rest of the file's logic stays as it is, including the UnaryLambda navigator. Remaining references to Callback1 elsewhere in the project still need a check so that none are left; the Kotlin semantics casts already move to Function1 in the same sweep. A test should confirm that clicking a search result still invokes the supplied Function1 with the asset id.